The camera permission request code is a bare 104 in this fragment. The same number is repeated in the request and in the result check, and again in other fragments, so the two uses can drift apart. The code should be one shared, named value, so the scanner permission flow stays consistent wherever it is used.

Right now the fragment asks for the missing permissions with requestPermissions using the literal 104. This happens only on M and above, and only when neededPermissions is non-empty; when it is empty, openScanner runs at once. onRequestPermissionsResult then compares requestCode against 104 again. A comment exists only to warn that the two numbers must match. That is fragile, and AddCouponPackage hard-codes the same 104 for the same camera and storage flow. I'll route both uses in this fragment through Constants.REQUEST_PERMISSION_FOR_CAMERA. That way one symbol defines the code, and the warning comment can go.

I'll use a shared Constants entry rather than a private static field in each fragment, because several fragments use this code and a shared value keeps them aligned. AddCouponPackage gets the same change, and Constants needs the new field, probably set to 104 so behaviour doesn't change. I should check whether anything else still compares against a bare 104. The empty-grantResults early return stays as it is. A test should confirm that the code sent with the request is the one the result handler accepts.